The coach-slot reservation test checks the reserved times, but not the subject tags. The timer screen has tags for 科目二 and 科目三, and each reservation record also carries a subject tag. A tag can be clipped, hidden off-screen, or carry the wrong word without any test failing. The test should check that these tags appear fully on screen with the right text, so layout regressions are caught.

Today aCoachSlotIsReservedAndListed opens the coach slots through openCoachSlots and taps morning rows. It then checks the records list: two rows, the date texts "今天 10:00-12:00" and "今天 08:00-10:00", and which of sign-in or cancel is shown. None of this looks at tvSubject2 or tvSubject3. A tag that is truncated or pushed out of bounds would still pass. The coach car in this fixture teaches both subjects, so both tags on the timer screen should read 科目二 and 科目三. The first record's tvSubject2 should read 科目二.

I'll add a small private helper, assertTag. It calls AppDriver.assertOnScreen on the view and then compares its text. assertOnScreen probably checks that the view is drawn whole inside the window, not just isShown, and its exact semantics still need a look. The same need is coming up in the Sichuan teach-face test, which adds its own assertShown on top of assertOnScreen. Sharing that driver call keeps "shown whole" meaning the same in both tests. Comparing getText().toString() pins the exact word. The tag checks go right after the timer opens and right after the record date checks. A failure there points to layout or labelling, not to the reservation flow.